When the banner's game-info response comes back but cannot be parsed (malformed JSON, a missing "games" key, or an empty array), the failure is only printed and the user sees nothing. Other failures already show an error toast. Also, the banner's auto-hide timer thread is never released after it fires. Parse failures should surface the same error toast, and each timer should clean up once it has run.

In the response handler, a successful response is parsed as a JSONObject. The code takes the first element of "games", then that entry's "appStores" and "packageName". Any JSONException is caught and only sent to printStackTrace, while the non-success branch calls showErrorToast. So a broken payload fails silently, and a user who tapped the banner gets no feedback. I'll call showErrorToast in the catch block as well, and update the comment above the parsing, which currently says the exception is printed without a toast. That way both failure paths behave the same. A test should feed an empty "games" array and a payload with no "games" key, and check that the toast appears.

Separately, once the show animation ends, a new Timer is created and a one-shot TimerTask is scheduled to post the hide animation to the UI thread. A Timer keeps its thread alive until it is cancelled, so each banner showing probably leaves a thread behind. I'll make the timer final and cancel it at the start of the task's run, before posting to the UI thread. This frees the thread after the single run and keeps the existing scheduling intact.